PhoneUtilsTest pins the location of its config.ini when the test object is built, which may not be the directory the test app resolves once it is running. The imsi written for a case then might not be the file CfgIni reads, and the teardown might delete the wrong file and leak settings. The file should be located when it is actually used.

Today `config` is a final instance field whose initialiser calls `PathUtils.getInstance().getRootPath()` when the test instance is constructed. Under the Robolectric runner that is probably earlier than, or separate from, the application environment each test runs in. So the root path may differ from the one `CfgIni.getInstance().init("config.ini")` uses. `imsi` would then write a file CfgIni never sees, and `dropConfig` would delete that same stale file while the real one stays behind for the next test.

I'll replace the field with a small static `config()` helper that builds the File from the current root path on every call. `imsi` and `dropConfig` both go through it, and `imsi` can become static too. Setting the field in an `@Before` method would also work, but a helper keeps the write and the delete on one lookup, with no mutable state. A useful test writes an imsi, checks that PhoneUtils picks it up, and confirms after teardown that the file is gone and CfgIni has been re-initialised.